The loop in AdmobAdValueUtils that reads an AdValue out of a parcel is hard to follow because its local names don't match what they hold. The object's end position is called `length`. The raw field header is called `param`. The field id is called `type`, which is easy to confuse with the precision type being read. Anyone checking or extending the parsing has to decode these first. The wanted outcome is a loop whose variable names say plainly what each value is, with behaviour left exactly as it is today.

The loop rewinds the parcel to position 0 and calls `SafeParcelReader.validateObjectHeader`. The comment notes that this returns the end position of the object, not a size, yet the result is stored in `length`. The loop then runs while `dataPosition()` is below that value. In each pass the raw header from `readHeader` goes into `param`, and `getFieldId(param)` goes into `type`. Ids 1 through 4 fill precisionType, mPrecisionType, currencyCode and valueMicros. Anything else is skipped with `skipUnknownField`. Finally, `ensureAtEnd` is checked against the same end position. The naming problem is that `type` reads like a value type, and that is misleading right next to precisionType. Meanwhile `param` hides that it is a header which every reader call needs.

I plan a pure rename. `length` becomes `objectEnd`, `param` becomes `header`, and `type` becomes `fieldId`, which matches the reader's own method names. I considered restructuring the if/continue chain into a switch. I'm keeping it as is so the change stays mechanical and reviewable, with no chance of altering control flow. The comparisons, the id values 1 to 4, the skip path, the `ensureAtEnd` call and the AdValue construction all stay identical. The comments already describe an end position, so they fit the new names without edits. The Chinese comment about declaring result variables stays as it is.

The names are all locals inside this block, so nothing else in the class or project depends on them. Behaviour is unchanged. A test, if one exists or is added, should confirm three things: a parcel with fields 1 to 4 yields the same AdValue, an unknown id in between is skipped without misaligning later fields, and a truncated parcel still fails at `ensureAtEnd`.